ListDirItem stores visibility state as the bare numbers 0 and 8, and the code needs comments to explain them. Readers have to know Android's visibility codes by heart. The values should be written so the intent (visible or gone) is clear, while the behaviour stays exactly the same.

In ListDirItem, the visibility field is set to the raw integers 0 and 8 in three places. The first is after copying progress, where it is always made visible. The other two are a pair of initialisation paths that show the item only when type == 2 and prevDay is non-null, and otherwise hide it. One of those paths carries a comment, "0 = visible, 8 = gone", to explain the numbers. Those values match View.VISIBLE and View.GONE, so I can use the named constants, which means importing android.view.View. Nothing changes at runtime, because the constants compile to the same ints. That includes what gets parceled or compared elsewhere. The comment now repeats the constant names and could go, but leaving it does no harm.

The same kind of cleanup probably applies in other places that use magic numbers, such as setVisibility calls in activities and colour literals that equal Color.WHITE and Color.BLACK. I keep this file to visibility. There is nothing new to test. Existing tests that check an item's visibility for type 2 with and without prevDay should still pass unchanged.